Many data-binding classes in the app compare ids against hard-coded numbers. They use 0 to mean "the whole observed object changed" and 5 to mean "the viewModel variable". These numbers only match by coincidence with the generated binding-resource ids. If that id table is regenerated with a different order, bindings would quietly ignore their view model or miss change notifications. The bindings should follow the real ids so they stay correct.

In this binding, onChangeToolbar and onChangeViewModelContent set dirty bits 0x2 and 0x1 only when fieldId equals the literal 0. setVariable accepts the view model only when variableId equals the literal 5, and returns false for any other id. The comment even says "Variable id 5 is the view model". That is a guess about the generated BR table, not a reference to it. If the BR.viewModel value ever moves, setVariable silently stops accepting the view model. A sibling binding that happened to get a different number would diverge in the same way. I will compare against BR._all and BR.viewModel instead and import the app's BR class. This keeps the existing dirty-flag logic and return values exactly as they are.

Trying to "verify" the numbers once does not hold up over time, so I won't. The same pattern appears in the sleep, health, menu, 4G, weight, biozen and bluetooth bindings. They all need the same treatment in one pass so none is left on stale literals. The comments that still mention 5 will probably need rewording afterwards. A test should call setVariable with BR.viewModel and expect true with the view model stored. It should call it with some other id and expect false. It should also check that a BR._all change sets the right dirty bit.